The LAN request/response result type has the unclear name `Response2`, and that name shows up in every public callback. Anyone implementing `ResultCallback3.onSuccess` or calling `AsyncOperation.getResult` has to write `Response2<T>`, which says nothing about what the type is. It should be called `LanResponse`, because it describes the outcome of a `LanFrame` exchange and callers must write that name in their callbacks. Behaviour must not change: the same error codes and messages, the same cancellation handling, and the same delivery of parsed results.

Today `TransportHelper.send`-style code wraps a `RequestTask` in an `AsyncTask<Void, Bundle, Response2<T>>`. In `doInBackground` it calls `request.call()`. A `TimeoutException` becomes code -102 with "Timeout", and any other exception becomes -101 with "Transport failed". If the task is cancelled, it returns null, and `onPostExecute` only dispatches a non-null result to the `AsyncOperation`. `RequestTask.call` returns -101 "Device not connected!" when there is no live connection. `buildResult` parses the frame through the resolver and uses `resolver.getName()` as the message. A parse exception becomes -103 with the exception's message. All of this is correct. The only problem is that the type everything flows through has an opaque name.

I want a straight rename, not a new class layered on the old one. Java has no type alias. A `LanResponse` that extends `Response2` would leave two names in circulation. Because generics are invariant, an `AsyncTask<..., Response2<T>>` and `AsyncOperation.setTask` typed on the subclass would not line up without casts. Keeping one class, just renamed and with its constructor and fields (`code`, `message`, `result`, `request`) untouched, is the least surprising option.

The rename ripples outward, so I have to cover every use. In this file that means the anonymous `AsyncTask`'s type arguments, `doInBackground`, and `onPostExecute`. It also means `RequestTask` implementing `Callable<...>`, `call()`, and each construction site in `buildResult`. Elsewhere, `AsyncOperation` changes its `task` field, `setTask`, `getResult` (including the -100 fallback and its Javadoc link), and `dispatchResult`. `ResultCallback3.onSuccess` changes its parameter type. That forces every anonymous callback to update: the ones in `LanDeviceConfigurator`, `DeviceApConfigurator`, and `DeviceOtaManager`, plus `DeviceStateManager.toErrorMessage`, which takes the raw type. Any other implementer of `ResultCallback3` will stop compiling until it is updated. That is intended, but I should search the project for remaining `Response2` references, including docs.

A test should pin down that behaviour is unchanged:
- A timeout yields -102 "Timeout".
- A thrown exception yields -101 "Transport failed".
- A disconnected device yields -101 "Device not connected!".
- A resolver failure yields -103 with the exception message.
- A successful parse sets the result and uses the resolver's name as the message.
- A cancelled task dispatches nothing to the callback.

These can all be asserted against the renamed type.